This bidding-notice class is hard to follow because its parameters and locals have meaningless names such as obj, obj2, i, str, d, d2, map, map2 and label2. A reader has to trace every call to learn which value is the loss code, which is the winning price and which map is the caller's extras. The loss path also computes the loss code once and throws the result away. I want clear, descriptive names and no redundant expressions. Bidding win and loss behaviour, the maps that are built and the logging must stay exactly as they are.

The class has a few static accessors and three notice callbacks. getNativeUnifiedAdData, getAdObject and getNativeExpressAdView each take an Object, check a seed value and then cast to reach a field. getIntParam takes a map, a key and a default and passes them to ATInitMediation.getIntFromMap only when the OnlineApiHelper seed is zero or below; otherwise it returns 0. notifyBidLoss builds a small HashMap holding the cent price, the loss reason and, when present, a value read from the caller's extras with 2 and 4 swapped. It optionally logs that map and then reports it to the first ad type that matches. notifyBidWin builds a map with the second price and the ad's own eCPM. Because every argument is called obj, str, d, d2 or map, the reader has to reconstruct these roles from the call sites.

The problem is readability only. I will rename each parameter after its role. The constructor argument becomes adObject, matching the field. The accessor arguments become nativeAd, notice and expressAd. getIntParam's arguments become map, key and defaultValue. In notifyBidLoss the arguments become lossCode, winPrice and extra, and the local map2 becomes lossInfo. In notifyBidWin the arguments become costPrice, secondPrice and extra, and label2 becomes ecpmKey, because that string is only ever used as the key for the eCPM entry. notifyBidDisplay gets isWinner and displayPrice, though its body stays empty. The existing comments already describe these roles, so I will update the comment that refers to label2.

Two small cleanups go with the renames. First, notifyBidLoss calls KuaishouHelper.getLossCode(str) once as a bare statement and then again in the switch. The first result is never used, so I will drop that call. This is only safe if getLossCode has no side effects; it probably just maps a string to a code, but I still need to check that before removing it. Second, the native-loss branches cast adObject7 to GDTATNativeExpressAd, GDTATNativePatchAd or GDTATNativeAd before passing it to helpers that take Object. Those casts do nothing at compile time, and each helper does its own cast inside. I will pass the object directly. The runtime cast inside getNativeUnifiedAdData is unchanged, so the patch-ad branch behaves exactly as before, whatever that behaviour is.

I considered other options. Giving getIntParam or the accessors typed parameters would change their signatures and might break callers elsewhere in the project. Renaming the locals numbered by branch, such as adObject3 and sb5, would add churn for little gain. I am limiting this pass to names that carry meaning and to the one dead expression. The notifyBidWin branches keep their typed locals and their existing calls, so nothing there changes apart from the key name.

Behaviour should not change. Nothing else changes with this. The switch cases, the reasonIndex logic, the 2↔4 swap, the -1 default that marks an absent entry, the truncating int casts on cent prices, the order of the report branches and every decryptString offset stay the same. I will not touch the table lookups. Parameter names in public static methods are not part of the binary interface, so other callers are unaffected. Subclasses that override notifyBidWin or notifyBidLoss keep their own names.

A test should lock in the behaviour before and after the change. For notifyBidLoss, use a mocked RewardVideoAD and each of the three loss-code cases plus an unknown code. Check that the map passed to reportRewardVideoLoss has the truncated cent price, the expected reason, and the swapped third entry only when extras provide a value other than -1. For notifyBidWin, check that the reported map holds the truncated second price and the ad's eCPM. Since the seed checks can short-circuit getAdObject, the test has to control those seed values.